When the web app asks to create a home-screen shortcut, the app downloads the icon from whatever imageUrl the page supplies, and it answers that server's authentication challenge with the app's own account. Any host that asks for credentials receives them, including one that has nothing to do with us. The account should go only to our own servers: the web app's own origin and the configuration servers. An icon on any other host should be fetched without credentials. The shortcut result reported back to the page should not change.

Inside createShortcut, the background runnable always decodes authName and authValue from the app's resource strings and passes them on to the download. That means the account travels to any icon host that returns a challenge, whatever downloadIcon points at. The fix belongs at the point where those two values are chosen. I will compute whether the icon lives on one of our servers and leave both values null otherwise. The comment I'm adding claims that downloadFile then fetches nothing from other hosts, and I still need to confirm that downloadFile really treats null credentials as "no authentication".

For "own server" I'll accept a URL that starts with mBaseUrl, or a host equal to the host of either configuration server URL from resources 2131951817 and 2131951813, formatted with an empty argument. The prefix check on mBaseUrl is sound only if mBaseUrl ends with a path or slash. Otherwise something like a lookalike host that merely begins with the same text could pass, so that needs a look. Comparing hosts with TextUtils.equals handles a null host when the URL is malformed. I'm not moving this into downloadFile itself, because other callers may rely on its current behaviour and their needs should be checked separately.

The test starts a local HttpServer on 127.0.0.2, which is a different host from the real config servers. It answers every request with a 401 and a Digest challenge, and records any Authorization header it receives. The test calls createShortcut with an icon on that server, then polls the looper until the javascript:onShortcut callback loads. It pins two things: the callback carries resultCode -1, and the server never saw an Authorization header at all.